In StatusBarUtil.setColor, the darkening factor sits in a one-letter local, f, so a reader has to work out what it means. It should get a descriptive name so the color math reads clearly. Status bar colors must stay exactly as they are now.

Right now setColor computes 1 - alpha / 255f into a local called f. It then scales the red, green and blue channels of the given color by that factor and passes the result to setStatusBarColor after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The factor is the fraction of the original intensity that is kept. It is 1 when alpha is 0 and 0 when alpha is 255, matching the doc comment ("0 = as is, 255 = black"). The name f says none of that, so I am renaming it to brightness, which fits the factor's meaning.

This is a rename only. The expression, the int casts and the call order all stay the same, so the output for any color and alpha does not change. I considered pulling the channel scaling into a helper, but that goes beyond making the one unclear name readable. Other changes in the project are separate. A test, if one exists, should check that alpha 0 returns the input color and alpha 255 returns black.